In the reminder dialog, picking 5 March, cancelling it, then choosing 7 March and saving "Rapat" stores two events. The cancelled 5 March is saved along with the 7th. Only the confirmed date should become an event, so cancelled choices stop leaving stray reminders.

The test saves a Masehi reminder titled "Rapat" with description "Bawa canang" after an earlier 5 March choice was cancelled. The events table then holds two rows. The 5 March row has the full title and description, and the 7 March row comes after it. So the cancelled date is not thrown away. Probably the fragment keeps the picked date in some pending state that cancel does not clear, and save writes that state along with the date the user confirmed. I need to find where the dialog gathers dates and make cancel discard the pending choice, rather than filtering rows at save time.

The test should then expect exactly one row with type 9, purnama and sasih 0, tgl 7, month 3, the current year, "Rapat", "Bawa canang" and date_time year-03-07 00:00:00. It should also check that reloadOnResume is still set after saving.